The class that hands out the app's shared Gson instance is called JsonHolder, but all it does is hold a Gson. The name suggests it holds JSON data, so readers go looking for something it does not have. It is being renamed after the Gson it holds, and the article history manager has to follow along with the other data managers. Saved reading history, favourites and per-menu id lists must load and save exactly as before, so that data users already have keeps working after an update.

ArticleHistoryManager goes through JsonHolder.getInstance().getGson() in every place it touches preferences. On load it reads "echild_article_history" and "echild_article_favor" and, when the string is not empty, decodes each into a raw List with fromJson(..., List.class). The per-menu lookup reads "echild_menu_id_" plus the menu id the same way. Adding a favourite, removing one, adding to history, clearing a menu's ids from history, removing a single history entry and storing a menu's article ids all write back with toJson. This class has no other dependency on the holder.

I need this because the holder's name no longer fits what it is. The Gson-backed holder is now GsonHolder, in the same com.tormevex.etool package, and the other data managers are moving over to it. XgnyyDataMan, QuanziDataMan and the new ListenMenuDataMan already import GsonHolder. Leaving this one file on the old name would keep it tied to a class the rest of the code is dropping. That class is probably going away, and I still need to check whether anything else uses it.

I considered a thin JsonHolder that forwards to the new class so that callers don't have to change. I'm not doing that. A leftover alias keeps the misleading name alive, and the edit here is mechanical: one import plus the same call chain on each line. So I'm switching the import and every getInstance().getGson() call to GsonHolder and leaving the logic alone. That means I'm not going to fix the raw-List decoding or the quirks the comments point out. Those are: removeFavorite clears history by the menu key rather than by the favourite id, and the menu-history removal writes even when nothing was removed. A rename should not change behaviour, and mixing in fixes would make it hard to review.

The main risk is the saved data. Old strings must decode the same way, and new writes must produce the same JSON, because users already have these preferences on the device. That holds only if GsonHolder returns a Gson set up like the old one: the same type adapters and the same null and number handling. Its construction needs a look before I rely on it. It matters for lists decoded as raw List, where Gson's default choice of element type decides what contains() and remove() match against String ids. Empty or missing preferences still leave the initial empty lists, since the isEmpty guards don't change.

A test should round-trip through preferences. Add favourites and history entries, create a fresh manager and load, then check that the same String ids come back and that contains() finds them. It should also write a menu's article ids, read them back through the menu lookup, and confirm that clearing that menu from history removes exactly those ids. Finally it should load strings in the format the old code saved and check that they read correctly, so data written before the rename still works. The project also has to build with no remaining imports of JsonHolder.